In the Tekton boss task, the two public fields that hold the boss's animation IDs have misleading names. They read as if one were a step limit and the other an attack range, but they hold animation IDs, the values 7473 and 7488. Anyone reading or tuning the boss logic is misled. The names should say what the values are.

In TektonTask the constructor sets `stepLimit` to 7473 and `attackRange` to 7488. Neither is a limit or a range. `attackRange` is compared against `boss.getAnimation()` to count hits, next to a literal 7478. `stepLimit` is compared against `boss.getPoseAnimation()` to decide whether to move to a projectile-free tile. The names suggest movement and distance semantics that the code never uses, which invites someone to "tune" them as numbers. I'll rename them to `poseAnimationId` and `attackAnimationId` so each name matches the getter it is compared against.

This is a pure rename. The values, the comparisons and the control flow all stay exactly as they are. I'm not also pulling 7478 or the projectile ID 660 into named fields, to keep the change focused. The fields are public, so I still need to check whether anything else in the project references `stepLimit` or `attackRange` and update it in the same change. No behaviour changes, so beyond compilation the only thing worth pinning down is that hit counting and the pose-triggered movement still fire on 7488/7478 and 7473 respectively.